Sprite rotation, the polygon rasterizer and the new course-mark and foam-trail code each need fixed-point trigonometry, square roots and array clearing. These should come from one shared helper with a single documented angle and scale convention, so that every caller rotates and clears things the same way.

RotatedSprite takes its trigonometry and buffer clearing from MathUtil. computeBounds is fed MathUtil.cos and MathUtil.sin of the negated angle. The diagonal bound uses MathUtil.sqrt plus one. rotatedBuffer is refilled with 16777215 on every paint, so old pixels cannot leak outside the source image. The new helper works in degrees << 14 and returns cos and sin scaled by 16384. Buoy already uses it. I am moving RotatedSprite over to it, and the rasterizer's clear as well, so every caller shares one convention instead of two parallel utilities.

The risk is a mismatch in convention. This class caps scale at 16384 and offsets by 16384, which fits a 14-bit fraction. I still need to confirm that MathUtil's angle units are also degrees << 14 before swapping the calls. integerSqrt returns 0 for zero or negative input, and the sum of squares here is never negative. Other MathUtil callers probably need the same move. Tests should pin down these cases: cosOf(0) is 16384 and sinOf(90 << 14) is 16384; a 3 by 4 sprite gets a radius of 6; the buffer is fully reset to 16777215 before drawing.